CardPickScreen is cluttered with casts that add nothing. Each time it adds experience to the party it casts GameScreen.player to PartyState, and each time it reads a potion or premium weapon description it casts a sprite entry to ItemDef. The casts hide intent and are inconsistent with the surrounding code. Remove them and keep behaviour exactly the same.

In the reward branch, cases 1 and 4 add 500 exp to each member, cases 2 and 3 add 2000, and case 5 adds 10000. Each loop casts GameScreen.player to PartyState before reading members[i], even though the loop bound already reads GameScreen.player.memberCount with no cast. The scroll-text branch does the same by casting game.sprites[109], game.sprites[107] and game.adSprites[48] to ItemDef before reading description. I am doing the same cleanup in GameScreen and BattleScreen, where player.members and levelData.memberIds are read directly. That probably means the declared types already expose these fields, so the casts are redundant. Before I remove them I still need to confirm that game.sprites and game.adSprites are typed so that description resolves without a cast. Otherwise the fix is to tighten that declaration, not to keep the casts.

Behaviour should not change. The same fields get the same exp increments, and the same descriptions are read. The only new risk is a compile failure if a declared type is broader than I think. Existing tests that check the exp totals per card case and the scroll text for cases 7/11, 8/9 and tenMark should pass unchanged.